On a landscape screen that is too short to fit any left or right edge slots, tapping an animal button should still slide a picture in. It probably crashes instead. Short landscape phones are common, so this must work and be covered by a test.

When MainActivity builds its slots, it computes the vertical spacing as yDiff = (mMainLayout.getHeight() - gooseSize * 2) / vCount. This happens even when vCount is zero, which is probably what a short landscape layout gives. Integer division by zero throws, so slot setup fails before any picture can be placed. I'll guard the division so yDiff is 0 when vCount is 0. The side-slot loop runs only while i < vCount, so with zero it never runs, and the bottom slots are left as they are. Forcing vCount to at least 1 would avoid the crash too, but it would add side slots that don't fit, so I'm not doing that.

While I'm here, SoundPlayer creates a MediaPlayer only to read the duration, and it never releases it or closes the descriptor after the SoundPool load. I'll release and close both.

The test uses @Config(qualifiers = "land") to get the short landscape case. It reports every sound as loaded with zero duration, pauses the choreographer, clicks "Duck" and advances 300. It then asserts there is exactly one picture and that it is on screen.